The generated page classes each name their constructor parameters differently. In Page__BABM63__sid35 they are f, parent, n and secId. Sibling pages use form, form_, fr, section_, sup, s, sname, i, pageNo_ and fno for the same four things: the owning form, the parent section, the page name and the section id. This makes the pages hard to compare and review side by side. It is also easy to misread what each argument means, because n and s say nothing. I want every page constructor to use the same clear parameter names, with no change in behaviour, so the classes read uniformly.

Page__BABM63__sid35 has two constructors. The one that takes a single String name delegates to the String[] one with a null array. It then wraps the name into a one-element array and sets firstAttrNo to 2647 and lastAttrNo to 2658. The array constructor calls super and allocates nine subNodes. Six are Attr entries numbered 2647 to 2652. Three are Field__StandardBoolean entries at 2653, 2655 and 2657, and the comment notes each takes two numbers. All of these receive the form parameter f. The only problem is the naming. The parameters f, parent, n and secId say little, and the sibling pages each pick their own short names for the same roles.

I'm settling on formRoot, parentSection, name and sid across all the page classes. These names say what each argument is without needing to read super's signature. Keeping one scheme everywhere means reviewers can diff pages against each other and see only the real differences: attribute numbers, field types and labels. I'm not trying to hoist the repeated Attr setup into the Page base class, even though every page builds the same six attributes. That would change structure and construction order, and this task is a pure rename.

The one edge case is the name parameter, which now shadows the inherited name field. In the single-name constructor the assignment must therefore be written this.name = new String[] { name }. Without the qualifier it would try to assign a String[] to the String parameter, which does not compile. In sid35 this.name is already explicit, so it stays correct. Some siblings, such as BAB823 sid8 and BABM42 sid24, assign a bare name, and there the qualifier has to be added. In the array constructor the parameter passes straight to super, so shadowing does no harm there. All uses of f inside the subNode calls must become formRoot, including the wrapped Field__StandardBoolean lines.

A test should build each page through the single-name constructor and check three things. The name array holds exactly the given name. firstAttrNo and lastAttrNo keep their values, 2647 and 2658 for sid35. subNode keeps its nine entries with unchanged attribute numbers. The other page classes probably need the same check.